The challenge code is full of hard-coded magic values. The last-level check uses a bare 6, page switches use a bare 1, and Flurry event names and parameter keys are repeated as string literals across several classes. If the number of challenge levels changes, someone has to hunt down every literal. A typo in an analytics name would quietly split the event data. I want these values defined once and referenced by name everywhere. The app must behave exactly as it does now and must keep reporting the same analytics events.

In ChallengeSetLoader, the unlock hint for the next level appears only when mLevelID < 6, and the hint reads "Pass every set to unlock level N+1". Starting a challenge logs a Flurry event under the literal "Challenge Started" with a "Set number" parameter. Moving to the next set calls mChallenge.setPage(1). ChallengeGame uses the same literal 6 as the last level, and Challenge and PractiseChallengeGame also carry their own Flurry strings. Nothing is broken today. The problem is that the same meaning is spelled out in many places, and nothing keeps those places in sync.

I'll compare against AppSettings.CHALLENGE_LEVEL_NUMBER, because AppSettings already holds app-wide configuration. Page indices belong on Challenge, since it owns the ViewFlipper, so page 1 becomes Challenge.CHALLENGE_GAME_PAGE, alongside CHALLENGE_SET_PAGE for child 0. Flurry names go into a new FlurryConst class in utils rather than into per-class constants, because several activities log events and one home makes it easy to audit the analytics vocabulary. The constants have to carry the current values: 6, page 1, "Challenge Started" and "Set number". Otherwise behaviour and dashboards change. That matters most for the level check, where the strict less-than has to stay exactly as it is.

The same cleanup belongs in ChallengeGame, Challenge and PractiseChallengeGame. That covers View.GONE, ViewPager.SCROLL_STATE_IDLE and shared row-key constants on ResultsDataTablePage, including the existing "BAR_WORD" key. A test should check that the hint appears for levels below the last and not for the last, that a started challenge logs the same event name and parameter key as before, and that moving to the next set shows the game page.